The time zone code has leftover clutter. The constructor of the time zone entry computes an offset it never uses. The DST-adjustment logic uses names that misread what it checks. The location screen calls a method and throws the result away. I want this cleaned up so the code is easier to read, with no change in behaviour.

Today the TimeZoneEntry constructor stores the zone, then reads getRawOffset, divides it down to minutes, and discards it. That is dead work. In the offset formatting, a non-null dstDate is passed to inDaylightTime. The result is held in a variable called observesDST, but the question it answers is whether that particular date falls in daylight time, not whether the zone observes DST at all. The savings go into obstime, an unclear name. I am renaming these to inDaylightTime and dstMinutes so they say what they hold. The arithmetic stays the same: milliseconds to minutes, added to offset. The null-date path still skips the check and returns the raw offset.

Renaming alone is enough here, because the logic is correct. On the manual location screen, a getDisplayName(...).equals(gmtOffset) call has an unused result, so I am dropping it. The adapters there get clearer names, and the city's extra field becomes timeZoneId. That last one means the city model probably needs the matching rename, which still needs a look. A test should check that formatGmtOffset gives the same strings as before, for a null date and for dates both inside and outside a zone's DST period.